The JS bridge drops or corrupts messages. Payloads with escapes such as newlines, backslashes or unicode fail to parse. Bridge URLs seem to reach the WebView as real navigations. A caller-supplied client never hears about page-finished events. Messages should arrive intact and callers should be notified.

When a bridge URL is detected, the handler schedules flushMessageQueue on the UI thread and then returns false. That probably tells the WebView the URL was not handled, so it tries to load the bridge scheme itself. Returning true marks it as consumed. The inner client's onPageFinished only calls super, so the user-supplied webViewClient is never told the page finished. I forward the call, keeping the null-safe call.

The queue result is parsed by stripping outer quotes and replacing \" with ". That undoes only one kind of escape. Escaped backslashes, \n and \uXXXX stay literal, so LucaAppUtil.getList gets broken JSON. Decoding the whole string with Gson undoes every escape. It yields null for a JavaScript null result, and I return early then. Gson must be imported in this file, which still needs a look. A test should pass a result containing quotes, backslashes and newlines, plus the literal null.